Several activities tell their network replies apart by bare request ids: 80001, 80002 and 80003. The numbers are repeated at each request call and again in each callback's switch or if, and one of them is used for different calls in different screens. Nothing but the literal value ties a request to its handler. A typo in one spot would quietly send a reply to the wrong branch or drop it. I want these ids defined once in a shared place and referred to by name everywhere. Behaviour must not change, so each screen should route its replies exactly as it does now.

Right now CheckMonthInfoListActivity sends getAccountIOFlow with 80001 when refreshing and 80002 when loading more, and sends getRentedWarehouseLocation with 80003. Its BaseCallback checks those same literals in onError, where 80001 clears the list and ends the refresh and 80002 ends load-more, and again in onResponse. There, 80001 and 80002 share a case with an inner check for 80001, and 80003 is a separate case. The other activities follow the same scheme: MonthInfoRentActivity, ConsumeItemDetailActivity and BigWareHouseFare4Activity all hard-code the three numbers at the call site and in the switch. The numbers are positional slots, not meanings. In BigWareHouseFare4Activity, 80003 is quiteAvaliableChartered, not the warehouse list.

Because the ids are used as case labels, I need compile-time constants. So I'll reference static final int fields in the shared com.melsania.cold.common.Constants class and name them by slot: ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY and THREE_KEY. I considered an enum or per-screen constants named after each endpoint. An enum would mean changing the request signature, which takes an int id. Per-screen names would scatter definitions, and the same three slots are reused across activities. Slot names fit how the ids are really used. The constants must keep the values 80001, 80002 and 80003. Some comments in other activities still cite the numbers, and any other code that might compare against the raw values still needs a look. I also need to confirm the fields are final primitives so switch labels compile. If they aren't defined in Constants yet, I add them there.

Edge cases: the refresh/load-more choice `isRefresh ? ONE : TWO` must map the same way as before. The onError branch for the third id still does nothing special beyond super.onError. ConsumeItemDetailActivity's sequence check in the shared ONE/TWO case stays untouched.

Every file using the literals gets the import and the substitution; these four are the ones I've gone through, and the search for the literals still has to cover the rest of the project. A test should pin the constant values to 80001–80003. Per screen, it should check that a response under each id reaches the same branch as before. In particular, onError with ONE clears the adapter and calls refreshComplete, and TWO calls loadMoreComplete(false).